In PlaylistStore, reading the play-record JSON goes through an opaque helper, p3.b_2.d0, whose meaning is unclear. Other classes read files in ways that say what they do. This spot should read the same way, so the record-file code is easier to maintain and review.

Today, when the record file exists, PlaylistStore reads its whole contents as UTF-8 text with p3.b_2.d0(file, StandardCharsets.UTF_8). It wraps that text in a StringReader and parses it with com.bumptech.glide.d.I into a JsonObject2. If the file is missing, it starts from an empty object. Nothing is broken, but the helper's name says nothing. Sibling classes like MultiTypeAdapter, DownloadClickListener and SongAdapter are moving the same calls to FilesKt.readText from the Kotlin stdlib. I'll do the same here and keep the explicit StandardCharsets.UTF_8 argument, so the encoding stays exactly as it is.

I'll add the kotlin.io.FilesKt import. I'll also add kotlin.text.Charsets so it matches the other files, though this call site keeps the java.nio charset. The parsing, the recordList check and the nextNo logic all stay as they are. A test should write a record file with non-ASCII text and check that it round-trips. It should also check that a missing file still gives an empty root.